The evaluations screen shows duplicate entries after its view is rebuilt, for example when the user comes back to it from the back stack. Each reload appends the fetched evaluations to the ones already listed. After any reload, the list should show exactly what the server returned.

In EvaluateFragment, a successful response (code 1) runs evaluates.addAll(o.getData()) and then adapter.setNewData(evaluates). The evaluates field lives on the fragment instance, so it outlives the view. When the view is recreated, the request probably fires again, and the same items get appended to the old ones. The adapter then receives a list that has doubled. Any other response code leaves the list untouched, and that behaviour should stay. The simplest fix is to clear evaluates just before addAll, inside the code-1 branch. Resetting the field in onCreateView or in onDestroyView would also work, but clearing at the point where fresh data replaces old data keeps the rule "the list mirrors the latest successful response" in one spot.

The existing test in UnreachedScreensTest checks one row, 李四 with content 组织得很好. I'll extend it. Find the EvaluateFragment, detach it and reattach it with commitNow, let things settle, and then assert that the rvBaseRecycler adapter still reports one item.